ChatBubbleView's no-attribute init path repeats the whole layout inflation and view binding found in the attribute-based init. Any view added or renamed in the bubble layout must be bound in two places, or one construction path quietly drifts. The goal is one shared setup with no change in behaviour.

Right now init(Context) inflates R.layout.view_chat_bubble into this view with attachToRoot set to true. It then looks up ivCenterIcon, tvContentHi, tvContentCome, tvContentComeV2, rlyRootView and vBg. Its own comment says this is the same as the attribute-based init. So the single-argument version is a hand-kept copy of init(Context, AttributeSet), and the two can drift. The simplest fix is to have init(Context) call init(context, null). I prefer that to pulling the binding out into a third helper, because the two-argument method already holds the right logic.

The risk is in that delegation. The comment will claim the attribute-based init reads no attributes, so I still need to confirm that init(Context, AttributeSet) inflates the same layout and binds the same six fields. I also need to confirm it handles a null attrs without calling obtainStyledAttributes in a way that fails. A test should build the view through each constructor and check that all six fields end up non-null.